The home switch binder cannot target ToolbarActionBinding2 today. That binding types its included title view as ToolbarBinding2, so the binder cannot reach the dropdown header it drives. Its button fields also do not match the toolbar's actual right and settings buttons. The binding should expose the section header and these two buttons so the home switcher can be wired to this toolbar.

Right now ToolbarActionBinding2 declares compositeTitleView as a ToolbarBinding2 and exposes leftButton and rightButton, filled straight from the matching constructor parameters. The home switch binder needs the included header as a SectionHeaderBinding5 so it can feed the home name in and listen for clicks on its listContainer. It also needs the two buttons to line up with the toolbar's right and settings buttons. So I retype the field and the toolbar constructor parameter to SectionHeaderBinding5, drop leftButton, and add settingsButton. The incoming leftButton argument becomes rightButton, and the incoming rightButton argument becomes settingsButton.

I keep the constructor's parameter order and names as they are. SettingsHeaderBinding2 then only needs its slot 3 cast changed to SectionHeaderBinding5, and its slots 7 and 4 still arrive in the same places. Anything else that reads leftButton on this class will break and still needs a look. A test should build SettingsHeaderBinding2 and check three things: compositeTitleView is the header binding from slot 3, rightButton is the view from slot 7, and settingsButton is the view from slot 4.